The Javadoc comments on the tests in HomeTest begin with internal tracking labels, such as "J1:", "J2 + issue 7 slip 5:", "J3:" and "J4:". Those labels point to a planning scheme that a reader of the code cannot look up, and they add nothing to the description. The comments should describe only the behaviour each test checks, in plain words that make sense on their own. The tests themselves are to stay exactly as they are.

Each test method in HomeTest carries a one-line Javadoc summarising the user journey it drives. Examples are the first-run guide going to home, and home listing, loading more, refreshing and warning on the first back. Others are search narrowing to a picked month or year, and a nczz://journal VIEW link opening the reader. Every one of these comments starts with a label like "J1:" or "J2 + issue 7 slip 5:". Those labels refer to some external plan or ticket numbering. In the test file they are noise, and they will go stale as soon as that numbering changes.

The simplest fix is to drop the prefix and keep the rest of each sentence. The remaining text already says what the test checks, so the only rewording needed is to capitalise the new first word ("First run", "Issues by year", "Search", "A nczz://journal"). I won't restate the labels as cross-references, because that would just move the same dependency somewhere else. The method names and assertion messages stay untouched.

The test bodies don't change, so behaviour doesn't change either. Running the suite is enough to confirm that nothing beyond comments moved. I'll also check the other test classes that extend AppTest, and probably some helpers, for the same kind of label in their comments, so the cleanup is consistent across files. No new test is needed, because nothing functional is altered.